The info dialog's empty negative button uses a listener class named NoOpDialogListener2. The name says nothing about its role and reads like a leftover duplicate. The class should have a name that ties it to the info dialog. The dialog's behaviour must stay exactly the same.

Today ShowInfoDialogListener builds a MaterialAlertDialogBuilder with a title and a message. It sets cancelable to false and adds a positive button that uses InfoDialogOkListener.INSTANCE. It also adds a negative button with an empty label that uses NoOpDialogListener2.INSTANCE. That listener's onClick does nothing, and its doc comment says the alert dialog still closes itself after the click. The "2" suffix hides what the class is for, and the name doesn't sit alongside InfoDialogOkListener.

I'm renaming the class rather than reusing some other no-op listener. The class itself moves, and it is renamed to InfoDialogNoOpListener, with its INSTANCE field retyped to match. This call site is updated to the new name. Behaviour should not change: the same singleton, the same empty label, and the dialog stays not cancelable. Any other references to NoOpDialogListener2 probably exist and still need a look so the build compiles. A test should check that the negative button's click leaves the dialog state alone and that the dialog still closes.